When a page is saved through downloadWebpage, the caller can hang forever. The method waits for the saved HTML file to have content, but if the save fails or the file never fills, it never returns. The wait should give up after about a minute, and should not happen at all when the browser reports that the save failed, so the flow keeps running.

Right now downloadWebpage calls browser.saveWebPage and ignores what it returns, then sits in a while(true) loop. Every 5 seconds it checks whether the HTML file exists and has a length above zero, and it only leaves once that is true. If saveWebPage fails, or writes an empty file, the loop never ends and the thread that called the method is stuck for good. I will keep the boolean that saveWebPage returns and turn the loop into a bounded for loop that runs only while that value is true, for at most 12 polls. At 5 seconds apiece that is about a minute. The early exit when the file has content stays the same, since the loop body is untouched. I could add a timestamp-based timeout, but a poll counter fits the existing sleep interval and is simpler to reason about. The Javadoc needs to mention the one-minute cap.

One edge case is the code after the loop. When the save fails or the polls run out, the method now returns without the file. That path probably needs a log line, and callers will need a look to check they can cope with a missing file. Tests should cover three cases: a failed save returns at once without polling, a file that never fills returns after the twelfth poll, and a file that fills early exits on the first poll that sees it.